Several small helper classes tied to the launcher keep their reference to the `Launcher` in a field named `this$0`. Some also have fields like `val$homeButton`. These names say nothing about what the field holds. They make the code harder to read, search and review, and the `$` form looks out of place next to ordinary fields. The badge-refresh / page-snap task is one of these classes. Its reference to the launcher should have a plain, descriptive name, matching the sibling helpers. Behaviour must stay exactly the same: badge updates, all-apps updates and the snap-then-post path.

`BadgeUpdateOrSnapTask` is a small `Runnable`, and its `mode` selects the work. In mode 0 it reads `mWorkspace` and then `mAppsCustomizeContent` from the launcher and splits the name string with `UIUtil.initStringData`. Otherwise it snaps the workspace to `countOrPage`, except when `Utilities.IS_IOS_LAUNCHER` is set, and then posts the runnable with a 500 ms delay. Every access to the launcher goes through a final field called `this$0`. That name is unclear to anyone reading the class and reads like a synthetic member, not something a person would write. So I'm renaming it to `launcher`, which states what it holds and matches the constructor parameter name.

I considered a wider rework of the class while I'm in it, such as splitting the two modes or giving `nameOrRunnable` a type per mode. I'm leaving that for later. This step should be a pure rename so it's easy to review, and the same rename should run across the sibling helpers. `DefaultPageClickListener`, `FirstDrawListener` and `OverviewButtonClickListener` get `launcher`. The `val$` fields become `homeButton` and `showHideButton`. In `LauncherMultiTaskRunnable`, the `Object` field can hold a launcher, a listener, a runnable or a list, so `owner` fits better there than `launcher`.

The field is package-private, so other classes in the package may read it directly. I still need to search the package for `.this$0` on this type and on the siblings. For example, `LauncherMultiTaskRunnable` mode 3 reads `drawListener.this$0.mWorkspace` and has to switch to `drawListener.launcher`. A class comment in `LauncherMultiTaskRunnable` also mentions `this$0` and needs updating. The compiler will catch any missed reference, so a clean build is the main check. Beyond that, a test should confirm that mode 0 still updates both the workspace and all-apps when they are present and skips each when it is null. It should also confirm that the snap path still posts the runnable when `IS_IOS_LAUNCHER` suppresses the snap.